TriangleLambda, the recompose callback for the triangle badge icon, refers to Compose and Kotlin types and helpers by short, unclear names such as `androidx.compose.ui.i`, `graphics.p1`, `runtime.m`, `s2.a` and `Unit.a`. These do not match the public library API, so the class cannot be read or built against the real libraries. It should use the real public types and helpers and keep exactly the same behaviour, in line with the sibling composable lambdas in the codebase.

Today the class stores a modifier typed as `androidx.compose.ui.i` and a border color typed as `androidx.compose.ui.graphics.p1`, along with the style, a `long` tint and two flag words. `invoke` casts its first argument to `androidx.compose.runtime.m`. It casts the second argument to `Integer` and calls `getClass()` on it, which fails when that argument is null or not an `Integer`. It passes `changed | 1` through `s2.a`, forwards everything to `TriangleKt.TriangleIcon` with `changedMask` untouched, and returns `Unit.a`. None of those short names is a real public class or member, so the fix is to switch to the real ones: `Modifier`, `Color`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`.

I want the runtime behaviour to stay byte-for-byte the same. That means bit 0 is still ORed in before the flags go through the updater, the mask is passed as stored, the argument order to `TriangleIcon` is unchanged, and the null check on the second argument is kept. One tempting shortcut is to add small adapter classes under the cryptic names. I won't do that, because it keeps the unclear names alive and diverges from how the sibling lambdas are being converted to the real API.

Two details need care. The tint stays a primitive `long`, while the border color is held as a `Color` object. I still need to confirm that `TriangleIcon` takes a `Color` in that fourth position, and that its modifier and composer parameters use the same real types. Callers that construct `TriangleLambda` probably also pass the old types and will need the same renaming. A test should invoke the lambda with a composer and some flag values, and check three things: `TriangleIcon` receives the updated flags derived from `changed | 1` and the unmodified mask, the return value is `Unit.INSTANCE`, and a null second argument still throws.